When a BLE cycling power meter is used as the session sensor, its cadence does not show up in the live ride values, or it does not follow changes in crank speed. The cadence the meter reports should reach the live metrics and keep tracking the crank as it changes.

A BLE peripheral advertising the cycling power service and paired as BIKE_POWER gives us power and crank data. The ride's cadence is expected in the heart-rate slot of the live values; the note points to TrainingSession2.onSample for that mapping, which I still need to check. Cadence from a power meter has to be derived from successive crank revolution counts and event times. The likely gap is that this path is missing or only takes the first value, so LiveMetrics never shows the meter's cadence, or never updates it. I will fix it where crank data is decoded and forwarded, not patch it in the session, so every consumer gets the same cadence. I also need to confirm how a repeated crank event time, meaning no new revolution, is handled.

The test connects a simulated meter at 215 W and 92 rpm through connectProfile with serialized BtleConnectionParams. It waits until LiveMetrics.heartRate is within 1 of 92, then sets the cadence to 101 and waits for 101 within the same tolerance. That pins down both that cadence arrives and that it follows changes. The tolerance of 1 allows for rounding in the revolution and time math. At the end the test stops the equipment.